The NFC init state in the eID authentication and NFC test view models is never marked as successful. Once the card service and passport service are open, it should report success, so that UI and tests can tell that NFC initialization finished. The tutorial test should check that this state is reached.

Today, EIDNfcTestViewModel creates a PassportService, opens it and calls getCardProfile(). EIDAuthenticationViewModel does the same with its service. Neither posts anything to _nfcInitState when this succeeds, so nfcInitState never holds DataLoadState.Success, even after the test screen shows "It works". I want to post DataLoadState.Success(true) in both view models right after open() returns and before getCardProfile(). At that point opening has not thrown, so the catch has not taken over. Waiting for the profile would mix two separate concerns, because the comment says the profile and test outcomes arrive through their own LiveData. I use postValue because this code probably runs off the main thread, which still needs a look.

In TutorialJobTest, after the success screen appears, I assert that the activity's fragment.viewModel.nfcInitState.value is DataLoadState.Success. That pins down that a normal run reaches and records the success state. It needs DataLoadState imported. Posted values reach LiveData asynchronously, but by the time the success screen shows, the value should already be there.